The Brother PT and QL settings adapters depend on helpers from loose top-level packages (`parsing` for the value parser and work-path helper, `printing` for a common print-settings type) that sit outside the project's own package tree. The adapters should instead use helpers that live in the shared project code, and expose their settings as the SDK's own print-settings type. How settings are parsed and applied must not change. This matters because the settings screens for every Brother model need to build against one consistent, maintained set of helpers, including the PJ model now being added.

Today `PtPrintSettingsAdapter` holds a `PTPrintSettings`. It fills `settingsMap` with string snapshots of the defaults, and `setSetting` writes values back. Numeric keys such as SCALE_VALUE, HALFTONE_THRESHOLD, NUM_COPIES, AUTO_CUT_FOR_EACH_PAGE_COUNT and FEED_DIRECTION_MARGINS call `parsing.ValueParser` by its fully qualified name on `message.toString()`. Enum keys use a case-sensitive name match, and flags are on only when the message equals "ON". The `printSettings` override is typed as `printing.CommonPrintSettings` and returns `settings`. `WorkPathProvider` comes from `parsing` as well, and the WORK_PATH branch probably uses it.

The trouble is those two foreign packages. The parser and the work-path helper should live with the rest of the shared printer code. The common settings type is probably a layer that adds nothing, because the SDK already has a `PrintSettings` base type. `PTPrintSettings`, `QLPrintSettings` and `PJPrintSettings` can all be returned through it. So I'm putting both helpers in one utility package under the project namespace and typing `printSettings` as the SDK's `PrintSettings`. `ValueParser` returns 0 for unreadable text. `WorkPathProvider` gives the app's files directory for the in-app path, and for the external path it uses the external files directory, falling back to the files directory when that is null.

I could leave the fully qualified calls and only change the package prefix, but importing the object reads better and matches how the new PJ holder is written. I could also keep a project-side common settings wrapper. But the holder interface only needs something the SDK's print call accepts, and the SDK base type is exactly that. Since `printSettings` is an override, `PrintSettingsHolder` has to declare `PrintSettings` too, or every adapter stops compiling. I still need to update it, and `QlPrintSettingsAdapter` needs the same import and type change.

The work-path helper's functions are called `getInAppWorkPath` and `getExternalWorkPath`, so each caller has to use those names. `BrotherPrintSettings` currently calls `inAppWorkPath`/`externalWorkPath` and has to be renamed. I also want to check that the PT and QL WORK_PATH branches use the new names. In `BrotherPrintSettings` I'm adding an empty `else` to its `when` so that keys it doesn't handle are plainly ignored, the way the adapters already do.

For edge cases, the parse results have to stay as they are. An Int 3 and the String "3" both reach `parseInt` as "3". Surrounding whitespace is trimmed. Text like "3.7" falls through to the float path and truncates to 3. Anything unreadable becomes 0, and `parseFloat` gives 0f. Enum lookups and "ON" flag handling stay as they are. An external storage directory that is missing must not throw; it should resolve to the in-app folder path.

Tests should cover `ValueParser` with "3", " 3 ", "3.7", "abc" and "" for ints, and "1.5" and garbage for floats. On the PT adapter, they should check that NUM_COPIES set from Int 3 and from "3" gives the same `numCopies`, and that `printSettings` is the same instance as `settings`. For `WorkPathProvider`, they should check that the in-app label selects the files directory and that any other value selects the external path, or the files directory when there is no external one.